Two screens, the one for clearing app data and the one for parental controls, cannot get their view models from the Hilt factory. Asking for ClearViewModel or ParentalViewModel has nowhere to resolve, so those screens cannot start with their dependencies injected. Both view models should be built through the same DI path as the other seventeen, with the repository, and the toast helper where needed.

Today SwitchingProvider.get switches on an id from 0 to 16. Each case builds one view model from the singleton and view-model components, and any other id drops to the default branch, which throws an AssertionError carrying the bad id. Neither ClearViewModel nor ParentalViewModel has a case. The matching component probably has no provider fields for them either, and there are no entries for them in getHiltViewModelMap or getViewModelKeys, so the Hilt factory cannot find them.

I'm adding case 17 for ClearViewModel, which takes getAppRepositoryImp plus the ToastMaker from its provider. Case 18 is for ParentalViewModel, which takes only the repository. These ids have to stay in step with the ViewModelCImpl fields that build new SwitchingProviders with 17 and 18. Both map builders also need both class-name keys, with the expected size raised from 17 to 19. The comment above default still says 0 to 16 and should be read again. A test should check that both key maps hold the two new names, that requesting each view model returns the right type, and that id 19 still throws the AssertionError.